The `requestBack` callbacks have misleading parameter names across activities and fragments: the second argument holds the server's info message, but it is called `act`, `name`, `url` or `method`. Some helper methods are also poorly named, such as `isMobile_spExist` in PayActivity. Rename these so readers are no longer misled about what each value holds.

In PayActivity, the `requestBack` override takes `(result, act, position)` and passes them straight to the super call. The base class in FiveParentAc carries a comment admitting that the second argument is the server msg whatever it is named. The third argument is really a status, not a position. The check for an installed Alipay, `isMobile_spExist`, says nothing about its purpose except through its Chinese doc comment. I'll rename the parameters to `info` and `status` to match the base, and rename the method to `isAlipayInstalled`. The base's overloads and `requestBackFailure` get the same names, which makes its apologetic comment unnecessary, so I drop it.

This is only a rename. The body still reads `orderid`, `money` and `pay_way` from `result` in the same way. Callers of `isAlipayInstalled` elsewhere still need a look so they follow the new name. The build is the real test, together with a check that `requestBack` still overrides the base signature.